Three popup windows open in the perspective GUI: the block type picker, the container view and the detail view. Each one works out its own centered position with the same hand-written screen-size arithmetic. Centering should be handled in one shared way, so these windows stay consistent and any fix to centering applies to all of them.

Right now, when BlockTypeSelectionState opens its window, it reads the GUI size from PerspectiveGuiState.getGuiSize() and the window's preferred size. It sets the local translation to half of (screen width minus preferred width) for x and half of (screen height plus preferred height) for y, at z = 0. Then it attaches the window to the PerspectiveGuiState root. ContainerViewState and DetailViewState repeat the same three lines. That duplication is the problem.

I'll have each of them call center(window) on GuiState instead, fetched with getState(GuiState.class, true). The window still attaches to the perspective root. This relies on the 3D GUI's z = 0 plane lining up with the flat GUI's pixels, and I'll say so in a comment at each call site. I still need to check that GuiState's center lands where the old formula did, particularly the top-left origin that Lemur uses for y. After the change, the Vector2f and Vector3f imports in this file are unused, so they go, and a GuiState import comes in. A test should open each window and check that its translation matches the old centered position.